On Windows, the Ant task that generates the Hibernate configuration writes mapping resource paths with backslashes, such as "com\foo\Bar.hbm.xml". Hibernate cannot load those as classpath resources. The generated mapping entries should always use forward slashes, whatever platform the build runs on.

HibernateConfigGenTask walks the fileset and, for each included file, creates a "mapping" element whose "resource" attribute is the path relative to the fileset base directory. That relative path comes from the file system, so on Windows it contains backslashes. Classpath resource names must use '/', so the generated configuration breaks on Windows even though the same build works on Unix.

The smallest fix is to swap File.separatorChar for '/' at the point where the attribute is set. That needs the java.io.File import, and the existing comment should also say why the separators matter. On Unix the separator is already '/', so output there stays the same. Nothing else in the task needs to change. A test should run the task against a nested fileset and assert that each resource attribute contains only forward slashes. Ideally it would also simulate or run on a platform with a backslash separator.